In the second login step, the callback that runs after the account is added or updated calls onLoginSuccess even when that operation failed. The app then acts as if login worked. The failure should instead show an error on the code input, and success should not be reported.

Right now the AddOrUpdateUICallback's call method ignores the AddOrUpdateAccountFuture it receives. It goes straight to mOnLoginInterface.onLoginSuccess with the user id and an ExtendedAuthToken built from accountInfo's service token and security. If saving the account threw, the caller is still told the login succeeded. The fix is to call future.get() first and catch InterruptedException and ExecutionException. On failure I set an error on mCodeView using R.string.passport_error_unknown and return early. The success path stays the same otherwise. I probably need to add the ExecutionException import if it isn't already there.

The callback can fire after the fragment has been detached, and getString would then fail, so I guard the error display with isAdded(). The failure still returns either way. I chose a generic unknown-error message because the cause wrapped in the future is not something to show the user.

A test should check two things. When the future throws, onLoginSuccess is not called and the code view shows the error. When the future succeeds, onLoginSuccess is still called.